The web-view JS capability module is out of step with generic core types. Live-data event holders, platform model references, use-case results and flagged values are used without type arguments or with the wrong ones. It should compile again with properly parameterised types that match what each capability actually emits.

In CheckPermissionStatusJsModel, the five event holders (_onCheckLocation, _onCheckCamera, _onCheckContact, _onCheckGallery, _onWriteStorage) are created as plain ScreenLiveData(). Each is still exposed as LiveData<Unit>. ScreenLiveData probably now takes a type parameter, and that can't be inferred from the backing field alone. So I give each holder an explicit Unit type argument, which matches its public getter. The other choice would be to loosen the exposed LiveData types, but I'd rather keep the public API the same.

The same mismatch runs through the module. Most platforms currently take a WeakReference<() -> Unit> and now need one to a lambda that returns their nullable model, as with CheckPermissionStatusJsModel? for this capability. Use cases need two type arguments on CoroutineUseCase and one on OperationResult. FlaggedValue needs Unit. The unshown callers that build these references and use cases still need a look. A test should check that each permission check still emits a Unit event that the platform observes.